Publishing a campus view crashes when no images were uploaded, because trimming the trailing comma from the empty ID strings fails. Pressing back on the publish screen shows the confirm-exit dialog, but the key press also falls through to default handling. Both should work cleanly.

In onKeyDown, when the back key is caught, I build and show the exit confirmation alertDialog. Execution then continues to super.onKeyDown, which probably runs the default back behaviour as well and closes the activity under the dialog. Returning true right after alertDialog.show() consumes the event, so only the dialog decides whether to leave. Other keys still reach super as before.

In the upload callback, smalls and larges are built by appending each ID with a trailing comma, then cut with substring(0, length - 1). If the image list is empty, both strings are empty and the end index is -1, which throws. I'd rather guard inline with isEmpty() than restructure into a join, so the result stays identical for the non-empty case and an empty string is passed through to sendToServer. A test should cover publishing with zero images, with one, and with several, checking there is no trailing comma. It should also check that back shows the dialog without finishing the screen.